The message classes build and split their wire format using raw control characters ('\u0001', '\u0003', '\u0004', '\u0005', sometimes (char) 0x03). Nothing explains what each byte means, and the same framing is copied into every class. Each message should take its framing delimiters from one named, shared source so the protocol is readable and stays consistent.

DebugEchoMessage splits its incoming payload on '\u0003' into a header section and a debug section. When it formats, it writes '\u0001', then the header, '\u0003', the debug info, and '\u0005'. ACKMessage, InboundStatusMessage, LogoffMessage, HoneyDoMessage and the others repeat the same bytes. Some also use '\u0004' between info sections. SystemNodeMessage writes them as (char) 0x0N casts. The bytes are correct, but their meaning is implicit and the two spellings hide the fact that they are the same markers.

I'll refer to them by name as MessageFormatter.SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. MessageFormatter already sits with the message formatting, so a per-class constant would only duplicate the problem. The constants must keep exactly the current char values, or messages will no longer parse.

This is a sweep across every message class, not one file. The unlisted ones still need checking for leftover literals. A test should format a DebugEchoMessage and parse it back. It should also check that the output's first and last characters and its section separator are still the same bytes as before.